The bookmarks screen, and several sibling fragments, still refer to RxJava types through opaque aliases: `tt0` for the disposable container, with its `a(...)` method for adding; `if_.a()` for the scheduler that clicks are observed on; and `z75` for the quotation/asset-type pair passed to `openDetail`. Nobody reading the code can tell what these are without digging. The aliases should give way to the real library types and method names, with no change in behaviour, so the fragments are readable and stay consistent with each other.

In this fragment, the subscription setup disposes any earlier container and creates a new `tt0`. It then registers the reload-events and loading-state subscriptions through `a(...)`. `bindAdapter` adds the item-click stream, observed on `if_.a()` and filtered on `rxComposite?.isActive()`. `openDetail` takes a `z75<QuotationItem, AssetType?>` and reads `first` and `second`. By usage, `tt0` behaves like RxJava's `CompositeDisposable`: it has dispose and add semantics. `if_.a()` is the scheduler that UI clicks get observed on, which is almost certainly `AndroidSchedulers.mainThread()`. `z75` is a two-element pair with `first`/`second`, so `kotlin.Pair` fits. I should still confirm that `itemClicks()` actually emits `kotlin.Pair`, or the signature won't compile.

The fix is to import `CompositeDisposable` and `AndroidSchedulers` and use them directly. Every `a(` call becomes `add(`. The field type and the `openDetail` parameter type change too. I'll leave the surrounding structure alone: the dispose-before-recreate order, the filters and the null checks all stay. Wrapping the aliases in local typealiases would just preserve the confusion, so I'd rather go straight to the library names. The comment in `bindAdapter` still mentions `if_.a()`. It should probably be updated, otherwise it points at a name that no longer appears in the imports.

The same aliases appear in EquityAndBond2Fragment, QuikxFragment, SignedDocumentsFragment and ReportsAssignmentsFragment. QuikxFragment also uses `wh1` for a single `Disposable`. All of these should move together so that no file is left mixing the two styles. Other files may use the aliases as well and still need a search. Nothing here has new behaviour worth a dedicated test. The check is that the project compiles, and that the existing screens still react to clicks, reload events and loading-state toggles on the main thread, with old subscriptions dropped when setup runs again.